The analytics event repository implements an interface called AdController, and its methods have ad-and-purchase names. getPurchasedProducts returns stored analytics events. claimProducts deletes events by id. onAdLoaded and onAdClosed record show and hide attempts. Anyone reading the synchronizer, the billing classes or the tests gets misled about what these calls do. The interface and its methods should be named for what they do, so the analytics code reads correctly wherever it is used.

AnalyticEventRepositoryImpl already does analytics work. Its implementation of getPurchasedProducts reads database.fetchAll and turns each stored millisecond timestamp into ISO 8601 text, returning an empty list if the database throws. claimProducts calls database.deleteMultipleByIds. onAdClosed raises the hide count in the stored UsageStat and fails for REWARDED. onAdLoaded pre-increments the show count. Only the names are wrong. The interface is called AdController, and its methods talk about purchased products, claiming and ad lifecycle callbacks. Callers such as TormeraAds, BannerAdRoller and AnalyticEventSynchronizer end up reading as if they touch purchases or ad loading.

I'm renaming the interface to AnalyticEventRepository and the four methods to fetchEvents, deleteEventsByIds, trackShowAttempt and trackHideAttempt. I'm not adding aliases or a second interface. The interface is internal, so a clean rename across the module is cheaper than keeping two vocabularies. Behaviour must not change. The bodies stay as they are, including the error for hiding a rewarded ad and the fact that deleteEventsByIds runs in the caller's coroutine. Every reference has to move with the rename: the constructor parameters in BreathMonitor, InAppPurchaseManager, InAppPurchaseClient and AnalyticEventSynchronizer, the private trackEvent extension in TormeraAds, the priority enum's comment, and the StorageTest and NetworkSyncTest calls. The interface's KDoc still talks about ad management and purchased products, so that probably needs another pass. The existing tests should keep passing with the new names. They should still check that stored events come back after a show, that deleting by ids empties the list, and that a batch sent by the tracker is removed afterwards.